The atlas packer does not work against the current libGDX Pixmap API. It sets blending globally through a static call and clears the output with an unclear one-letter method. The packed atlas should build with ordinary Pixmap calls, copy source pixels exactly, alpha included, and start from a known clear colour.

Right now the packer calls Pixmap.setBlending(Blending.None) as a static before it loads the source, then calls out.a(1.0f, 1.0f, 1.0f) before out.fill(). It is unclear what a does, and current Pixmap probably offers blending only per instance. The sibling cutters are moving from the same kind of short calls to named ones (local, log, writePNG, dispose, setBlending on the instance), so this file should match. I will set blending on out right after creating it. That way the "overwrite, don't composite" rule applies exactly to the image we draw into and leaks nowhere else.

For the clear I will use setColor with an explicit alpha of 0. With blending off, fill writes that value directly, so space that drawUnoccupied does not copy over becomes transparent white rather than opaque white. The "Clear to white" comment should be checked against that. A test should load a source with semi-transparent pixels and confirm that drawUnoccupied copies their alpha unchanged into out. It should also confirm that cleared areas read back as RGBA (1,1,1,0).